The progress-circle drawing in the garden room uses unclear names (pText, rText, dText) for its percentage, radius and diameter, which makes the fill loop hard to read. Rename them to say what they mean, without changing how the circle draws.

Right now drawProgressCircle takes a fill percentage called pText and keeps a radius of 18 in rText and twice that in dText. The loop walks rows h from the bottom while (h * 100)/dText is below pText. For each row it computes the half-width len as the chord of the circle at that height and draws a one-pixel-high tinted strip centred on x, starting at y - rText + h. The maths is fine; the names are the problem, since the "Text" suffix suggests text, not geometry. Other handlers are getting the same kind of tidy-up, with names like v2 and newX becoming length and dirX.

This is a pure rename to percent, radius and diameter, so the parameter order, the float type of the diameter, the loop condition and the strip geometry all stay the same. I only touch names local to this method. Renaming a parameter does not affect callers, so nothing else should need editing. No new test is needed. A visual check at a few percentages, for example 0, 50 and 100, should show the same fill as before.